The widgets example screen and its screenshot show real-world names: a payment network brand in the logo bar and a list of actual banks in the usable-cards list. The labels should be neutral, fictional placeholders so the example and its saved image depict no real institutions.

In WidgetsExample, the screen is built as a vertical LinearLayout. It adds a title bar reading "Pay by card", then a logo bar built as u with "UnionPay" and the (byte) 0 variant. Next comes a w list titled "Cards you can use" that names seven real banks. The layout is then saved to target/unionpay-widgets.png. I only want to change the displayed strings. I'll use "Card payment" for the logo bar, and for the list I'll keep seven entries with invented names that follow the same pattern, such as "East Bank", "West Bank" and "Farmers' Savings Bank, debit card". Keeping the count and the "debit card" suffix means the layout exercises the same row count and a longer wrapped label, so the rendered screenshot stays comparable.

The output path still contains "unionpay". Renaming it could affect whatever consumes that image, so I'm leaving it as it is. TitleBarTest builds the same logo bar with "UnionPay" and asserts the text of view id 1000. I'll update that construction and its assertion to "Card payment" so the test pins down the new label.